The batch error-correction routine that de-interleaves a buffer into Reed-Solomon blocks is hard to read. Its locals have names like `chk_size`, `chk_res`, `max1`, `ae`, `aeccLen` and `res2`, and the buffer parameter is `receivedParams`. The private helper is named as if it only finds an error locator, but it actually corrects a whole block in place and returns a count. Anyone maintaining the decoder has to work out what each name means. I want the names to match what each value is, with the Javadoc kept in step, and no change in behaviour.

Today `decodeBlocks` takes the interleaved buffer `receivedParams` and splits its lengths by `blocks`: `ae` is data symbols per block and `aeccLen` is parity symbols per block. It fills a `DecodeParams` once. Then, for each block index `chk_res`, it copies the symbols at `chk_res + max1 * blocks` into the scratch array `res2` and passes that to `findErrorLocator`. The result goes into `chk_size`. A result of -1 returns at once. Any other result is added to `ret`, and the corrected block is written back to the same interleaved positions. The logic is fine. The names are what make it slow to follow. `chk_size` is the corrected-symbol count, not a size. `chk_res` is the block index, not a result. `max1` is a plain symbol index, not a maximum. The helper's own comment says it returns the number of corrected symbols, 0 when all syndromes are zero, -1 when uncorrectable, and -2 on null input. So it is the per-block corrector, not only the locator step.

I am doing a rename only. I considered also reworking the loops, for example folding the copy-in and copy-out into a helper, or declaring the indices inside the `for` headers. That would mix a structural edit into a naming cleanup and make it harder to confirm nothing changed. So I keep the variable declarations at the top, as they are now, and only change identifiers. The new names are `codewords` for the buffer, `dataWords` and `ecWords` for the per-block counts, `words` for the scratch block, `block` and `k` for the loop indices, `corrected` for the per-block count, and `correctBlock` for the helper. Each one says what the value holds. The existing comments about interleaving and write-back still read correctly with them.

The Javadoc on `decodeBlocks` names the buffer parameter in its `@param` tag, so that tag has to change to `codewords` or it will point at a parameter that no longer exists. Renaming a parameter of a public method does not affect Java callers, since parameter names are not part of the call. The helper is `private static`, so every call site is inside this class. I still need to search the class for any other use of `findErrorLocator` besides the one in `decodeBlocks` and rename those too. The helper's Chinese doc comment describes return values rather than the name, so it can stay.

On edge cases, nothing in the control flow moves. A -1 from any block still aborts, and earlier blocks stay corrected in place. The existing comment notes that a -2 result is not caught and gets added to the total. Whether that should change is a separate question worth a look on its own, and I am keeping it out of a rename so the behaviour stays identical.

Tests should show the rename is neutral. An interleaved buffer with several blocks and a few correctable symbol errors per block should come back corrected at every interleaved position, with the summed count returned. A clean buffer should return 0. A block with more errors than the parity can handle should return -1 and leave blocks before it corrected. If tests like these already pass, running them unchanged is the real check.